Room can't persist a list of SportData in an entity field. The converter class only declares its token types and has no conversion methods, so a list field of SportData is not handled. I want such lists stored as a JSON string column and read back intact.

SportsDataConverter currently declares two TypeToken subclasses, ToUserInfoType and ToUserInfoJsonType, both typed as ArrayList<SportData?>?. Nothing uses them. It has no @TypeConverter methods, so Room has no way to map an ArrayList<SportData?> field to a column. I'm adding a pair of methods annotated with androidx.room.TypeConverter. One parses a String into the list with Gson using ToUserInfoType's type. The other serializes the list back with ToUserInfoJsonType's type. Reusing the existing tokens keeps the generic element type. A plain class literal would lose it to erasure and yield untyped maps. I'm keeping Gson rather than hand-rolled parsing since the tokens already assume it.

Nulls are an edge case. The parameters are non-null, and Gson returns null for a JSON null or an empty string, which would violate the declared non-null return type. Nullable columns probably still need a look. The converter also has to be registered with @TypeConverters on the database or entity, and I need to check that registration. A round-trip test should confirm that a list containing a null element serializes and parses back equal.